The member directory screen's binding base class only lets callers set its viewModel. Its navigator and colors variables cannot be set or read through the base type, so code holding an ActivityMemberDirectoryBinding cannot inspect or update them. It should expose the same set/get surface that other bindings offer.

Right now ActivityMemberDirectoryBinding declares an abstract setViewModel(MemberDirectoryViewModel). The class body refers to mNavigator, mColors and mViewModel, but nothing public lets a caller read any of them, and there is no setter for the navigator. Code that only knows the abstract binding type cannot supply a MemberDirectoryActivity as navigator or check which view model or ThemeColors are bound. The other binding bases are getting the same treatment: getters that return the stored fields, nullable except the reserve dialog's int getMessageId, plus abstract setters where one is missing.

I'll follow that pattern here. I add an abstract setNavigator(@Nullable MemberDirectoryActivity) and three @Nullable getters that return mNavigator, mColors and mViewModel. The getters are plain field reads, so they return null until a value has been bound. Because setNavigator is abstract, the concrete generated subclass probably needs an implementation that stores the value and schedules a rebind, and I still need to check that. A test should bind each variable and read it back, and it should confirm that each getter returns null before anything is set.